The stat scheme has no item type for dev-null events, so dev-null senders such as the ecommerce performance event have nothing to build their payload from. Each event uses only a few of many possible fields. Senders need one shared item, keyed by the event-key string, that carries just the fields they fill. The field names sent must match what the server expects.

SchemeStat holds the typed items for the stat scheme, but nothing in it describes a dev-null payload. The ecommerce builder already wants to construct one with a key, an advertisement id, a position and a target id, and a new DevNullEvent wrapper needs an item to carry alongside its time. The senders vary widely. Some report a task name, step key, thread and executor types and timings. Others report a code, an end time or app build numbers. I will add one flat data class, TypeDevNullItem, nested in SchemeStat. Its only required field is devNullEventKey, as a String. Every other field is nullable and defaults to null, so each caller uses named arguments for just its own fields. A sealed hierarchy with one type per event would need polymorphic serialization and a new class for every key, which is more than this free-form channel is worth.

The key stays a plain string rather than the enum. That way the serialized value is DevNullEventKey's key, which can differ from the constant name, and not the constant name itself. Alongside this, the builder's eventId argument becomes devNullEventKey. The enum property eventName becomes key, and the enum gains constants such as ECOMM_PERF_FTR. Flags like canAnr and canOptimize stay Int, probably to match the server schema. A test should check each @SerializedName spelling and confirm that unset fields are left out of the JSON. Omitting nulls is probably the serializer's default, but I still need to check that.